In the template screen, some names make the code hard to follow. The field that stores the tapped template is called `sel_pos`. The Glide request that loads each thumbnail sits in a variable called `error`, which suggests an error object rather than a load request. I want these renamed to say what they hold, in the same spirit as the cleanup under way in the gallery screen. Behaviour must stay exactly the same: tapping a card or its premium badge still records the position, shows the progress view and opens the template or the premium dialog.

Today the adapter's click handlers, on both the premium badge and the card itself, write the tapped position into `sel_pos` before showing `progressview` and calling `showPremiumDialog` or `openTemplate`. `openTemplate` writes the same field again. The thumbnail code builds a `RequestBuilder<Drawable>` from `RetrofitClient.baseUrl` plus "templates/" plus the thumb image name, with a placeholder and `DiskCacheStrategy.ALL`, and stores it in a local named `error`. It then attaches a listener that hides the progress bar and calls `into` on the thumbnail view. Nothing is broken here. The trouble is that a reader sees `error.listener(...)` and `error.into(...)` and assumes some failure path, when this is the normal load.

I'll rename the field to `selectedPosition` and the local to `request`. I considered folding the builder into one chained call and dropping the local altogether. I'm keeping the variable instead, because the existing comment says `listener()` replaces any listener added earlier, and the step-by-step form keeps that remark next to the call it describes. I'm also keeping the logic and the order of calls exactly as they are, so the rename is the only change.

The field is public and is declared near the bottom of the file alongside `thumbnailList`, `textInfoList`, `stickerInfoList` and `storageHelper`. Because of that, code outside this file may read or write `sel_pos`. Before finishing, I need to search the project for every use and update each one; otherwise the build fails. I also need to make sure that no reflection or string-based lookup depends on the old name, and that no local variable or parameter already called `selectedPosition` would shadow the field inside the adapter or `openTemplate`. The local `request` only lives inside the try block, so it probably conflicts with nothing.

Since behaviour is meant to be unchanged, the checks are plain ones. The project should compile with no remaining references to `sel_pos`. Tapping a free card should still set the stored position and open it. Tapping the premium badge should still record the position and show the premium dialog. Thumbnails should still load, with the progress bar hidden once the image is ready.